Error messages in the transaction code are looked up by bare integers such as 1012 and 1013, scattered across several classes. Readers can't tell what each message means without opening the resource table, and a mistyped number goes unnoticed. I want every lookup to say which error it refers to.

In TransactionFactoryImpl, the reply check throws INVALID_TRANSACTION in two cases. The first uses getResString(1012), when there is no thread control but the context carries a named otid (formatID != -1). The second uses getResString(1013), when the control exists but the otids differ. The same literals recur in TransactionCurrentImpl, while NativeTransaction and ForeignTransaction use others like 1007, 1008, 1022, 1023 and 1026–1032. Nothing ties a number to its meaning, so a wrong number would quietly produce the wrong text. I'll reference named constants held on ErrorMessages, for example the reply-null and reply-mismatch cases here.

Each constant must keep the exact integer it replaces, so the resource lookup and the message text stay the same. The minor codes (5 and 3) and COMPLETED_MAYBE also stay as they are. Defining the constants in ErrorMessages itself keeps them next to getResString and lets every caller share them. Per-class constants would risk drift between classes. I still need to check the other callers of getResString and genSystemException in files I haven't touched. A test should assert that each constant equals its former number, and that the thrown messages are the same as before.